The branch in CalViewModel's delete handling that decides whether an operator is being removed compares characters against bare numbers (43, 45, 215, 247). Nobody can tell at a glance that these mean plus, minus, times and divide. It should read plainly, with the same behaviour.

Right now, when mInputExpression is longer than one character, the code takes its last character as mFinalChar. If that character equals 43, 45, 215 or 247, it sets mPointFlag by checking whether the text before it ends in a decimal point followed by digits. A '.' clears the flag instead. Those integers are the code points of '+', '-', '×' and '÷'. The '.' case in the same chain already uses a char literal, so the operator test is the odd one out and hard to verify. I'll swap the numbers for the matching char literals. That is the smallest change that makes the intent obvious and keeps the comparison exactly as it is. Pulling the symbols into shared constants would mean checking how the rest of the calculator spells them, which is a larger job.

The one thing to watch is that '×' and '÷' are not ASCII, so the build's source encoding needs to be UTF-8 for the literals to keep their values. A test should pin down the behaviour. Deleting back to an operator after a number such as "1.5" should set mPointFlag to true. After a whole number it should be false. Ending on '.' should still clear the flag. Each of the four operators should be covered, especially × and ÷.